When the update address is changed, the audit entry's details are built by hand with quotes simply stripped from the URL. A URL with a backslash or control character can make the details invalid JSON, and one with a quote is recorded altered. The audit entry should hold the exact URL as valid JSON.

Right now the "update_address_changed" audit details are made by concatenating `url.replace("\"", "")` into a JSON template. Dropping quotes keeps the string from closing early, but it changes what gets recorded. It also does nothing about backslashes, newlines or other control characters, and any of these can leave the details column unparseable. The login-failure audit in AuthService has the same hand-built pattern, so I'm fixing both the same way with Jackson's JsonStringEncoder and `quoteAsString`. It escapes the value rather than deleting characters.

An ObjectMapper is already imported here, so building an object node would also work. Escaping just the one value keeps the existing template and the unquoted `replace` boolean exactly as they are, and it matches the AuthService fix. `quoteAsString` returns a char array, so it needs wrapping in a String. A test should save a URL containing a quote, a backslash and a newline. It should then check that the stored details parse as JSON and that the `url` field equals the input exactly.